The search screen has three problems. A hardware Enter key can run the same search twice for one press. When the screen is opened with a search key in its arguments and the keyword request fails, the search for that key never runs. On a user card the follow button can stay hidden after the user's own profile has been shown, because nothing makes it visible again. Each press should search once, a passed-in key should always be searched, and other users' cards should show the follow button.

The editor action listener treats any event whose key code is KEYCODE_ENTER as a search trigger, and it ignores the event's action. A hardware Enter press usually sends both a down and an up event, so one press probably starts two searches. I plan to return true early for Enter events whose action is not ACTION_DOWN. Returning true still consumes them, which the existing comment promises. I keep the IME_ACTION_SEARCH path unchanged: it arrives with a null event or a non-Enter key, so the new guard never touches it. A test should check that one press, down plus up, calls the search once, and that the IME search action still works.

In loadKeywords the search for a key from the arguments starts only in the success callback, and onFailure is empty. I will make onFailure do what the success path does for that key: loadChildPage(0), hideKeyboard and setHistoryVisible(false). It only does this when searchKeys[0] is not empty, and it first returns if the fragment is no longer added, since the callback may fire after it is detached. I am assuming the success path uses the same three calls; I still need to check that and confirm searchKeys[0] holds the passed-in key at that point. The keyword panel stays empty on failure, and I'll reword the method's comment to match.

The user card code sets followButton INVISIBLE when the card's afid matches the logged-in uid, and there is no else branch. The card is probably reused across searches, so once hidden the button stays hidden for other users. I'll add the else branch that sets it VISIBLE and update the comment. A test should show the user's own card and then another user's card, and check that the button comes back.